The tile map view still uses the old names for its collaborators: the map tile type, the listener, the tile queue and its loader, the scaled overlay renderer, the view state and the tile factory. The rest of the project has moved to new names for these types, and the name Tile now belongs only to the plain name, image and data holder. So the view no longer lines up with the classes around it. The view should use the current types everywhere, including in its public setTile, setListener, setViewState and getViewState signatures, and its behaviour should stay the same.

Today TileMapView keeps its grid as a volatile Tile array. It seeds it from a currentTile built as new Tile((MapListener) null). It hands tiles to a TileQueue drained by a TileLoader, renders zoom transitions through a ScaledRenderer, and exposes ViewState and Tile in its public setters and getters. Those names now point at other things in the project. Tile is being cut down to a plain holder with name, image and data fields that no longer extends ResourceEntry, so it cannot carry position, owner or weight any more. The per-cell tile state lives in LayoutState instead. The listener, queue, loader, overlay renderer, view state and factory types have moved to Visitor, TileProcessor, QueueWorker, ZoomedImage, Alert2, PointFactory and TileLocator.

The fix is a type substitution throughout the view and nothing more. I don't want to add adapters or keep the old names as aliases. The view reaches into tile fields directly, such as position.x, owner, and the copy constructor used when shifting rows and columns, and LayoutState offers exactly those members. A wrapper would only add indirection on a path that runs every frame. Keeping two names alive would also leave Tile ambiguous, and freeing that name is the whole point.

Several spots depend on LayoutState behaving exactly like the old tile. The copy constructor copies position, size, x, y, index, owner and weight, and leaves the loading fields fresh. The pan code builds each new edge tile by copying its neighbour and stepping position.x or position.y by one, so that has to hold. takeCachedTile relies on equals, which compares position, x, y and index and ignores owner and loading state. That keeps cached tiles reusable across a pan. The null seed needs its cast changed to (Visitor), because LayoutState has both a Visitor constructor and a copy constructor and a bare null would be ambiguous. I also need to check that QueueWorker's constructor takes the view, the LayoutState array and the TileProcessor in that order. I should confirm that ZoomedImage keeps the same four-argument constructor, and that Alert2 and TileLocator have no-argument constructors.

One visible detail is the configure exception for tile sizes not divisible by the scale. Its text names the tile type, so it will now start with "LayoutState width/height". Anything that matches on that message needs to follow it.

Beyond this file, every caller of setTile, setListener, setViewState and getViewState has to pass or accept the new types. That probably includes the loader thread, which calls setTile with finished tiles, and whatever screen installs the listener. Anything else that still builds map tiles with the Tile constructor has to switch to LayoutState, because the reduced Tile no longer has those constructors. I'll search the project for remaining uses of the old names before building.

A test should cover the following. The view constructs and configures without error, and it rejects a tile size that the scale does not divide evenly. After a grid rebuild, the cell at column x and row y holds a LayoutState whose position is the top-left position offset by x and y. A pan in each direction fills the new edge with copies of the neighbouring cells, shifted by one in the right axis. takeCachedTile returns and clears the grid cell that equals a freshly built LayoutState with the same position, x, y and index, even when its loading state differs. setTile accepts a LayoutState and marks the view dirty as before.